The first-launch setup screen, InitActivity, no longer matches the classes around it and fails to build. It still uses an older activity base class, view-model factory, binding base class, preferences package and permission helper. It also calls an old application-component getter and refers to view-model and binding fields that now have different names. The rest of the app already uses the current names. The result observer expects the activity's helper to be a LocationHelper, and the steps binding exposes its view model under a different field. Bring the activity in line so the setup screen builds and works as before.

Right now `InitActivity` extends `BaseActivity`. It gets its view models through `new IncludedLayouts(this).get(...)` and reaches the Dagger graph through `getComponent()`. It fills `InitViewState` through `searchFormModel`, `couponRepository`, `couponViewModel`, `appSettings` and `resultObserver`. It inflates through `ViewDataBinding.T`, sets `bindingImpl.viewModel`, and creates a `PermissionHelper`. None of these match the current code. `StepsBinding` now holds an `InitViewState` under `itemViewModel` and calls its include `rowLayout`. `BindingCallback` reads `itemViewModel` too. `InitResultObserver` puts `initActivity.permissionHelper` into a `LocationHelper` local and reaches the input through `binding.rowLayout`. `AppComponent` now exposes named provider fields such as `searchFormModelProvider`, `couponRepositoryProvider`, `couponViewModelProvider`, `appSettingsProvider` and `preferencesProvider`, which this activity reads.

The cause is the renames and moves around this class. The activity was left behind, so it points at types, packages and members that no longer exist. One option is to add aliases in the other classes, such as a `viewModel` field on the binding or a `getComponent()` on the application. That would keep two names for the same thing, and the observer and bindings already use the new ones. So I change this activity to match them.

Concretely, the base class becomes `q_2` and the view-model factory becomes `c_2`, whose lookup method is `l`. The static inflate moves to `i_2.T`. These names are unclear, but they are the types the rest of the app now compiles against. The preferences import moves to `preferences.AppPreferencesProvider`, the same package `InitResultObserver` now imports. The component comes from `getAppComponent()`. The view-model assignments go to `formModel`, `searchRepository`, `geoSource`, `repository` and `locationObserver`. `preferences` stays as it is. Later in `onCreate`, the repository read becomes `viewModel.searchRepository`. The helper field and its constructor switch to `LocationHelper`, so the observer's read of `permissionHelper` type-checks.

Some behaviour must not move. `permissionHelper` still has to be created after both `viewModel` and `tipViewModel`, because both result handlers pass `tipViewModel` into it. `locationObserver` must be set before `attachObservers()`. After assigning `itemViewModel`, the code still sets dirty flag `4L` inside the synchronized block. `setContentView` still takes `binding.e`. The cast from `CheckableItemBinding` to `StepsBinding` still depends on the layout mapper returning `StepsBinding` for `activity_init`.

I still need to check a few things. The casts must agree with what each provider now yields. In `AppComponent`, `couponViewModelProvider` is `apiDelegate`, `couponRepositoryProvider` is `clientDelegate`, `appSettingsProvider` is `delegateFactory`, `preferencesProvider` is `imageLoaderProvider`, and `searchFormModelProvider` is `serviceClientProvider`. If any of these returns a different type, the cast would fail at runtime rather than at compile time. The declared types of the renamed `InitViewState` fields probably match the casts, but I need to confirm that. I also need to confirm that `LocationHelper` has the same constructor and the same seven-argument `initialize` that gets `binding.rowLayout`.

A test should launch `InitActivity` and check several things. All five dependencies on `InitViewState` should be non-null after `onCreate`. The binding's `itemViewModel` should be the activity's `viewModel`. Toggling the checkbox should update `checkState` through `BindingCallback`. A 901 location error should set the error on `rowLayout.inputLayout` and install a click listener backed by the activity's `LocationHelper`. A plain build of the module is the first check, since the current state does not compile.